Width and height expressions on text media break whenever they contain an XPath location path. Every "/" is currently turned into "div", so a reference such as a child-element path is mangled and evaluation fails. Path steps should survive intact while arithmetic division and modulo keep working, consistent with how spatial elements evaluate their expressions.

Right now, before cellWidth and cellHeight are evaluated with XPathAPI.eval, the code swaps every "%" for "mod" and every "/" for "div" with no spaces around them. That has two effects. Any path step like "a/b" becomes "adivb", and "x%y" or "x/y" glues the operator onto the operands. I'm keeping the blanket "%" replacement, now padded with spaces, because "%" has no other meaning outside string literals in these expressions. For "/", I only treat it as division when it is followed, after optional whitespace, by a digit or "(", or when it has whitespace on both sides. Anything else I leave alone as a path separator, and the replacement is padded as well.

A simpler approach would be to require whitespace on both sides, but that would miss "w/2". The cost of this rule is that "a/b" between two names is never seen as division. The same rule is going into SpatialElement, so both classes need to behave the same way. Tests should cover "w/2", "w / h", "w/(h+1)", "w%3", and a plain path expression like "foo/@bar", checking that the path is left untouched.